The instruction sync logic is being renamed so that the type and its suspend functions read clearly. The coroutine resumption frames still point at the old `InstructionRepository` type and its old method names. They have to follow the new names, or the code will not compile and resuming will not re-enter the right method.

Today `UpdateLastUpdateTimeContinuation` keeps its owner in `this$0`, typed as `InstructionRepository`. It also saves the same repository in `L$0` and an `Iterator` in `L$1` across the suspension. Its resume path sets the sign bit on `label` and calls `this$0.updateLastUpdateTime(null, this)`, so the saved fields, not the null argument, drive the re-entry. The repository type is becoming `InstructionSyncRepository`, and this suspend function now goes by `saveOutBookingInstructions`. So the field types, the constructor parameter and the re-entry call all have to change together.

The sibling frames change the same way. Booking and non-booking sends, synchronize, conflict resolution, the reload job (now `refreshJob`), and also the payment and photo frames get the same kind of type rename. I leave the `@DebugMetadata` strings and the `l`/`m` values alone. They still name `InstructionRepository` and `updateLastUpdateTime`, which is probably harmless but worth a look. A test should suspend inside `saveOutBookingInstructions` with the iterator still pending, resume it, and check that it carries on from the saved state.